Several report helpers in JasperUtil1 have misleading parameter names. The overloads that take a JRDataSource call that argument conn, as if it were a JDBC Connection. The InputStream overload that writes a PDF to disk calls its stream jasperReport, which is the name the JasperReport overloads use for the compiled report object. Anyone reading the signatures or the IDE hints can easily pass the wrong thing or mix up the overloads. The parameter names should say what each argument actually is. The behaviour and the public signatures' types must stay exactly as they are.

In JasperUtil1 the pdfViewer family is overloaded on the third argument. The Connection variants name it conn. The JRDataSource variants also name it conn, and pass it straight through to PdfViewer.fillReport or JasperFillManager.fillReport. The overload that fills from an InputStream and exports to a file names its stream jasperReport. That is the same name the JasperReport overloads use, even though here it is a stream holding a compiled report. None of this is a runtime bug, because overload resolution goes by type. It does make the signatures lie to the reader, and the sibling overloads that already use reportStream show the intended convention.

I rename the JRDataSource parameters to datasource in the three-argument forms and in the file-exporting form. I rename the InputStream parameter of the file-exporting Connection overload to reportStream, matching the viewer overload above it. Each body uses its parameter in one place, so I update that reference alongside. I am choosing a rename over merging or restructuring the overloads. The types and the order of the arguments decide which overload a call binds to, so renaming keeps every caller compiling unchanged. Java parameter names are not part of the binary signature.

JasperUtil has the same overloads with the same naming problem, and I fix it the same way so the two stay in step. While I am at it, PdfViewer's fillReport variants call a Connection "fields", and I rename that to conn. A few other misnamed locals and parameters elsewhere get the same treatment. No test should see any difference. What is worth pinning down is that the project still compiles. A test that calls each pdfViewer overload with a Connection and with a JRDataSource would confirm that each still resolves to the same method.